Our view models mix field naming styles: some fields carry the old "m" prefix and others don't, which makes the classes harder to read and review. In ForuViewModel, the private LiveData that backs getFeedList() still uses the prefix. It should follow the unprefixed style now used in the other view models. Behaviour and the public API must stay exactly the same, so fragments observing the feed list need no changes.

ForuViewModel keeps its feed state in a private MutableLiveData of LoadResultCallback<List<FeedEntity>>, and getFeedList() exposes it as LiveData. start() sets status 0, loads from local storage, posts status 1 with the list if Check.hasData passes, and then calls refresh() on success or on error. The paging path posts 1 with data and updates mPage, posts 2 when the result is empty, and posts 3 on a throwable. The only problem is the field's name. EditProfileViewModel, FindMoreViewModel and BaseCommentViewModel are getting the same clean-up, so I'm renaming this field in the same pass.

I'm keeping the scope to this one private field. mRepo and mSourceBean are protected, so subclasses probably refer to them, and renaming them would spread into other files that I'd have to check first. mCompositeDisposable and mPage can wait for a later pass, in the same way the other view models leave mPage and mSourceBean alone for now. The getter name stays the same, so callers see no difference.

The new name has to be checked for shadowing. The lambdas here take a parameter called list, and no local variable or parameter uses the new name, so every reference resolves to the field without needing this. I have to update every read and write: the getter, the two setValue calls in start(), and the three in the load path. A quick test should confirm the behaviour is unchanged. getFeedList() should emit 0 then 1 when local data exists, and emit 2 for an empty page and 3 on an error.